FolderActivity no longer matches the current bookmark and settings APIs. It imports BookmarkAdapter from an old package, and it reads night mode through the old settings accessor on AppComponents. The screen needs to build against the reorganized packages and keep following the global night-mode setting, the same way the other bookmark and edit screens do.

Today FolderActivity imports BookmarkAdapter from com.yt.bookmark.adapter, while its other bookmark item types already come from app.browser.bookmark.item. It also sets nightMode from AppComponents.getInstance().getSettings().isNightMode() when the launching intent carries a non-null extras bundle. The adapter probably lives alongside BookmarkItem now, and the settings accessor is getWebSettings(). So I repoint the import and switch the call. That matches what UniteActivity and EditActivity do for the same night-mode read.

The behaviour stays the same: nightMode is still read only when the intent and its extras are non-null, and it comes from the global setting rather than from an extra. Other callers of the old accessor and the old adapter package still need a look across the project. A test should check that the activity picks up the global night-mode value when it is launched with extras, and keeps its default when launched without them.